The base activity talks to the sliding menu through calls named `a`, `b` and `c`, so the code gives no hint of what each one does. Attaching the menu, checking whether it is open, and opening or closing it should read clearly. Behaviour must stay the same: the back button and the home icon still close or toggle the menu.

Right now `onCreate` attaches the menu with `slidingMenu.a(this, SlidingMenu.SLIDING_WINDOW)`. `onBackPressed` checks `slidingMenu.c()` and, if that is true, calls `slidingMenu.b()`. Otherwise it falls through to `super.onBackPressed()`. The `android.R.id.home` case in the options handler also calls `b()`. The comments already say what each call does: attach in sliding-window mode, check whether the menu is showing, and toggle it. So the names `attachToActivity`, `isMenuShowing` and `toggle` match the intent, and I use those instead of keeping the letters.

This only works if the menu class in use really has these methods with the same signatures. Since no other files change, the library already in use would have to provide them, which I still need to check. The order around `setMenu` and the null checks on the menu buttons stay as they are. A test should check two things. Pressing back with the menu open closes it without finishing the activity, and pressing back with it closed leaves the activity. Tapping home should toggle the menu.